In the e-sports push settings dialog, the "enabled" counter shown next to the total can come out wrong in the match-info display mode. The "small win" option is hidden in that mode, but its stored setting is still counted. A user can then see more switches reported as on than there are visible boxes, even more than the displayed total. This affects every game the dialog handles, including CS and LOL. The count should reflect only the options actually shown in the current mode, so the number matches what the user can see and toggle.

For each game, the dialog reads the stored notice config, sets each checkbox, and adds one to countSwitch for every flag that is true. The "small win" box is checktv4 in the first branch and in CS, and checktv6 in LOL and KOG. Per the existing comment, that box is hidden when the dialog is not in notice mode. Its flag is still read and added to countSwitch unconditionally. After the branches, the count is written into whichever number field fits the current mode. So in match-info mode a stored small-win flag inflates the displayed count past the visible options, and can exceed the total.

I'll make the increment for small win conditional on isNotice in all four branches. I'll keep the setChecked call as is, so the box still holds the stored value if it is shown later and nothing persisted gets lost. I could instead clear the flag or skip reading it in match-info mode, but that would change stored data or checkbox state rather than just the tally. The narrow fix is to stop counting what isn't visible.

The total strings stay as they are. I need to check whether those totals already exclude the hidden box in match-info mode; if they include it, the total needs its own fix, which I'd look at separately. I also want to check how click toggling adjusts countSwitch later, since a hidden box can't be clicked. A test should open each game's dialog in match-info mode with small win stored as true and expect the count to equal the number of other enabled flags. In notice mode, the same config should still count small win.